The interpolator in ViewHelpers gets its curve from Transition.OooO00o, an opaque helper whose curve can't be read from the call. Animations using this interpolator should follow a clearly named, documented easing curve, ConstraintLayout's standard ease in-out, so anyone reading or tuning them knows what the motion does.

Right now ViewHelpers implements ConstraintLayout's Interpolator and hands the fraction straight to Transition.OooO00o. It is unclear what curve that helper produces, and the class doc only says the curve comes from it. A sibling interpolator, DatabasePathMapper, has the same problem with Transition.OooO0O0. I want each of them to name its curve. ConstraintLayout's Easing already gives named curves through Easing.getInterpolator, so I use "standard" here and "accelerate" there rather than writing cubic formulas by hand. That Easing API takes and returns doubles, so the Float fraction has to be widened and then narrowed. I also update the doc comment and swap the Transition import for Easing.

It needs checking whether the "standard" curve matches what the old helper produced closely enough for the existing animations to look the same. A test should confirm the endpoints: an input of 0 gives 0, an input of 1 gives 1, and the output rises steadily across the interval in between. It should also compare a few midpoint values against the standard curve. Other users of the Transition helpers probably need the same treatment.